The folder grouping task does not build cleanly: the cached media query result and each folder's tag list reach Kotlin with loose or raw types, so the element types are unknown. Grouping should compile and keep treating both as lists of MediaItem, so media folders can be built from the cache again.

In folderGroupingTask the cached branch calls androidx.room.util.performBlocking with a FileTypeQuery and assigns the result to a variable declared as List<MediaItem>. That call probably does not return a list typed that way, so the declaration does not type-check. Further down, fileList.tags comes from MediaListItem, where tags is a raw Java ArrayList. With the Nullable annotation dropped on that field, Kotlin sees it as a platform type with no element type, so tags.size compiles but the loop over tags yields untyped elements. I will cast the query result to List<MediaItem> and cast tags to ArrayList<MediaItem>, the same cast approach the download list loader uses for its StreamInfo query. I am not making MediaListItem generic, because that Java class also gets plain setSize and setTags setters and other callers probably rely on the raw field.

One edge case matters. If a MediaListItem in tagMap has null tags, the new cast throws instead of passing a nullable value on, so I need to check that every entry gets its tags set before grouping runs. The cast on the query result only holds if FileTypeQuery really produces MediaItem rows, which I still need to confirm. A test should pin down two things. Cached MediaItem rows should be split into valid and stale entries. Each folder's size should equal the number of its tags.